The piece drag listener still reaches into the board's view holder through the descriptive names targetImage and pieceImage. The holders are now meant to name their fields after the layout ids, so the target is imageB and the piece is imageH. The listener needs to follow that naming so it builds against the board and level 105 keeps behaving as before.

PieceDragListener6 lets a piece move inside its parent. On release it reads the dragged view's screen position and the target's screen position and hit rect. It treats the release as "Right" when the top-left corner falls inside the target's box, with both edges inclusive. Otherwise it re-enables the piece and logs "Wrong". Either way it writes exactly one log line. The target and piece come from board.targetImage and board.pieceImage. The related listeners (DragDropListener5, DragDropTouchListener, DragSwapListener2) are being moved to id-style names as well. So LayoutViews probably exposes imageB and imageH now, and the old names will not resolve.

I will do a straight rename of each use and leave the logic alone: the inclusive bounds, the enabled-on-miss rule, and the single log per release. I am not adding aliases on the holder, because that would keep two names for one view. The class doc and the miss comment also need updating so they name imageB and state that imageH is the piece. A test on level 105 should drag imageH onto imageB and then drag it off. It should check that a miss leaves imageH enabled and that a hit does not change its enabled state.